ResApplyManager's fields are being renamed to the m-prefixed convention: handler becomes mHandler, context becomes mContext, themeItem becomes mThemeItem, and so on. RestoreDefaultThemeTask still reads the old names, so it no longer compiles against the manager. It needs to use the new names without any change in behaviour.

RestoreDefaultThemeTask reads two fields straight off applyManager. It reads the handler to schedule the restore phase after starting the local resource scan. It reads the context to fetch the default official item from the theme provider when the ARouter lookup returns null. Once ResApplyManager's fields carry the m prefix, those reads no longer resolve. The fix is a plain rename to mHandler and mContext. I'm not adding accessors here, because the sibling classes (ResApplyResultConsumer, ResApplyConsumer, ResApplyCallback, ApplyStepCallback) all keep direct field access under the new names, and this file should match them.

The logic must not move. The null check on the handler stays exactly where it is, so a null handler still means the restore phase is never scheduled. The fallback to getDefaultOfficialItemFromThemeRes still runs only when defaultItem is null. I should search the whole project for any remaining uses of the old field names. The build itself is the main check here. A test could confirm that the restore still falls back to the provider and still skips scheduling when the handler is null.